The city tab's region character strip no longer builds against the rest of the app. The character model, the star dream event type, the shared image loader and the debounced-click helper have all been renamed or moved, and this screen still uses the old names. The strip should compile again and look and behave exactly as before. That means the skewed figure image, the star dream badge, the intro panel with its detail and chat or "continue star dream" buttons, and the previews with their sample characters. Taps should still be protected against rapid repeats.

Today the strip and its private composables are written against an older set of APIs. The clickable areas use `debounceClickable(onClick = …)` from the `click` package. The continue callback takes a `ZYEventDetailResponse`. `CoilCacheAsyncImage` is called with `url` and `contentScale`. The display helpers are called as top-level functions, `displayFigureImageUrl(character)` and `displayIntro(character)`. The preview samples build `RegionCharacter` with `name` and `intro`, and `RoleCurrentStarDream` with `eventName`. None of these match the current shared code, so the file fails to compile. No behaviour needs to change; only the call sites do.

For the click handling, the current helper is `debouncedClick` in `app.compose.ext`, and its parameter is `onClickCallback`. The profile guide screen keeps its call sites untouched by declaring a private `Modifier.debounceClickable` wrapper that forwards to `debouncedClick`. I could copy that shim here. This file only has three clickable sites: the detail button, the chat/continue button and the avatar column. Calling `debouncedClick` directly is clearer than adding a second private alias with the old name, and it leaves nothing to clean up later. The debounce window is whatever the shared helper uses. The profile guide comment suggests it ignores repeats within 500 ms, so the timing probably stays as it was.

The continue callback type becomes `StarDreamEvent`, which is now the event type in `data.bean`. The callers that pass `onContinueStarDreamClick` into the strip still need a look, because they have to supply a lambda of the new type. The chat/continue button keeps choosing between the two callbacks on `isStarDream`. That flag is still true when either `currentStarDream` or `starDreamEvent` is non-null, for both the avatar badge and the intro panel.

For the image, the loader's parameters are now `imageUrl` and `scale`. The skew clip stays as it is: it is built from the tangent of about -5° and shifts the top and bottom edges to form a parallelogram. `ContentScale.FillHeight` also stays. The display helpers are now extensions on `RegionCharacter`, so I call `character.displayFigureImageUrl()` and `character.displayIntro()`. I also need the `androidx.compose.ui.unit.times` import, probably for a number-times-`Dp` expression somewhere in the sizing code, which otherwise will not resolve.

The preview data has to follow the model's field names. Each sample uses `nickname` and `introduction`, and the star dream samples use `title` on `RoleCurrentStarDream`. I keep the same four characters, ids and texts, with two of them in a star dream. Both the normal and the star dream previews should then render what they did before.

Once this builds, a check should confirm several things. The detail, chat and continue callbacks each fire once on a rapid double tap. The right-hand button calls the continue callback only for characters with a current star dream or a star dream event. The avatar column's tap reaches `onCharacterClick`. An empty character list still draws nothing and starts no scroll effect. Other screens that used the old click helper or event type are being moved over alongside this one, and anything not yet moved still needs to be checked.